The Java listeners that handle the flexi-load screen read the amount field, the number field and the progress bar from its view binding under names the binding does not expose. The screen therefore does not build or work. Those listeners need to reach the same views under the names they already use.

FlexiLoadFragmentBinding holds the views under their layout-derived names: Ammount, phonenumberrecharge and topupProgress. The Java listeners used with RensaRiaFragment read amountEdit, numberEdit, numberInput and progressBar, so they do not compile against this binding. I could rename the listeners' accesses, but several of them probably share these names and are written against other bindings too. Adding fields to the binding is the smaller change, and FragmentPackageBinding is getting the same kind of aliases. Renaming the existing fields is out, because RensaRiaFragment builds this binding by position and other code still reads Ammount and the rest.

I add final fields and assign them in the constructor from the existing parameters. numberEdit and numberInput both point to phonenumberrecharge, amountEdit points to Ammount, and progressBar points to topupProgress. No new views are looked up. A test should check that each alias is the same object as its original field. Both number aliases must resolve to the one EditText.